The list-item binders and click handlers for the feedback question list and the offer detail screens use the RecyclerView binding adapter through cryptic names like `f_2.a_2`, `s()`, `w()` and `B()`. Nobody can tell what these do when reading the code. They should use the library's real, readable API (`BindingAdapter.BindingViewHolder` and its `model` and `binding`) so the binders are easier to read and maintain.

QuestionItemBinder is typed as a function of `f_2.a_2`. It reads the row's model with `s()`, checks whether a binding is cached with `w()`, and stores a new one with `B()`. On the first bind it builds an `ItemQuestionSubBinding` by calling the static method "a" through reflection and caches it on the holder. Later binds cast the cached value. The behaviour is fine. The problem is that the names hide that this is `BindingAdapter.BindingViewHolder` with its `model` and `binding` properties.

I'll switch the import to `com.drake.brv.BindingAdapter`, retype the `Function1`, and use `holder.model` and `holder.binding` for reading and assigning. I'm leaving the reflective `getMethod("a", ...)` call alone so this stays a rename only. Whether it should become a plain `bind(...)` call, like the offer-detail binder uses, still needs a look.

The click handler, BindItem, FeedbackClick, RewardItemBinder and QuestionListSetup's `onBind` and `onClick` registration need the same renaming so the types line up. A test should check that binding a recycled holder reuses the cached binding and still shows `bean.question` in `tvType`.